When the app rewrites a page or resource address to point at the remote web server, any percent-escapes already in the path, query or fragment get escaped a second time. For example, %20 turns into %2520, so the server receives a different address than the page asked for. Escaped addresses should reach the remote server exactly as written.

Right now both branches build `remoteFileUri` with the multi-argument `URI` constructor, passing `path`, `query` and `fragment` straight in. That constructor treats its components as unescaped text and quotes any `%` it finds. Our values are already raw, escaped strings, so every existing escape gets mangled. This applies whether we use `remoteWebDomain()` with `remoteWebServerPort()` or the caller's own host and port. My fix is to build only the scheme, host and port with the component constructor, leaving path, query and fragment null. I then append the raw rest (path, then "?query", then "#fragment", skipping any that are null) and parse the joined string with the single-string constructor, which does not quote again.

This relies on the path starting with a slash, which it probably does; that still needs a look. An unescaped illegal character in the input will now raise `URISyntaxException` instead of being quietly quoted. `localFileUri` keeps the component constructor, and that path may need the same treatment later. A test should send a request whose path or query holds a percent-escape and check that the server sees it unchanged.